The activity and the log list adapter are full of explicit casts on `findViewById` results: `(RecyclerView)`, `(EditText)`, `(TextView)`, `(Button)`. With current SDKs these casts do nothing. They clutter the code and trigger "redundant cast" lint warnings. They are only noise, so the view lookups should read cleanly without them, and nothing about how the screens behave should change.

Right now `MainActivity` casts the result of `findViewById` at every lookup. That covers the `RecyclerView` for `rv_log` and the `EditText` lookups in `addLog`, `searchLog` and `loadList`. `MyVHolder` in the adapter does the same for its two `TextView`s and its `Button`. Since the generic `<T extends View> T findViewById` signature, the type is inferred from the assignment target, so each cast is redundant. This probably depends on the project compiling against a recent enough SDK. I should confirm that in the build configuration before dropping the casts, because against an old SDK these lines would stop compiling.

The fix is just deleting the casts. The declared types of `rv`, `etNewLog`, `etSearchKeyId`, `dt`, `log` and `btnDel` already tell inference what to return. If an ID pointed at the wrong widget type, the failure at runtime would still be a `ClassCastException`, just as with the explicit cast, so behaviour does not change. There is no new logic to test. A successful build plus a quick check that adding, searching, clearing the search and deleting rows still work is enough, along with lint no longer reporting redundant casts.